ProfileFragment calls Glide by its fully qualified name, com.bumptech.glide.Glide, inline in onViewCreated, while its other dependencies are imported at the top of the file. That is inconsistent and harder to read. The call should use the plain class name, with no change to what gets loaded or displayed.

In onViewCreated, ProfileFragment sets the user's name, then loads the profile picture from userPref.getLoggedInUser(UserPref.PIC) into pic through a fully qualified com.bumptech.glide.Glide.with(this) call, then sets the version text. Everything else the class uses, such as R, ContactActivity and the butterknife classes, comes in through imports, so this one call is the odd one out. I am doing the same cleanup in BaseActivity, where showAlert builds a fully qualified android.support.v7.app.AlertDialog.Builder and will use an imported AlertDialog instead.

The fix is to import com.bumptech.glide.Glide and call Glide.with(this) directly. The load target, the source URL and the lifecycle owner stay exactly as they are, so behaviour does not change. I should check that no other class named Glide is already imported in this file, because that would cause a name clash. Nothing here needs a new test. The fragment only has to compile and still show the picture as before.